The notification detail screen schedules its first load a short delay after the view is set up. If the view is torn down before that delay runs out, the load still fires and may touch views that no longer exist. Pending work should be dropped when the view goes away.

Separately, queries cleared on a plain stop should keep running while the view still exists, so a backgrounded screen can still finish loading.

Right now NotificationDetailFragment posts callGetNotifications through a throwaway Handler() with a 300 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. onStop clears compositeDisposable, but that only drops queries that have already started. A delayed load that hasn't fired yet still runs after the view is gone. Stop is also the wrong moment to clear. The view still exists then, and clearing there drops a load that could have finished while the app was in the background.

I'll keep one Handler as a field and post through it. I'll move the cleanup to onDestroyView, where I call removeCallbacksAndMessages(null) and then compositeDisposable.clear(). I'm using clear() rather than dispose() so the container still works when the view comes back. The sibling fragments need the same treatment. A test should destroy the view within the 300 ms window and check that callGetNotifications never runs. It should also check that a stop alone leaves an in-flight query running.